The cup selection screen is written against libGDX names that are unclear and do not match the public libGDX API: a screen interface called `n`, types `l` and `m`, a render method named `a`, and calls such as `g.g.a(...)`, `g.g.c()`, `e()` and `f()`. It can't be read or maintained against the libGDX documentation, and it doesn't line up with the standard API. The screen should use the standard libGDX screen, atlas, region, input, file, GL and batch calls, and still behave as it does now. The sibling screens in the same package need the same treatment.

Today `CupSelectScreen` implements `com.badlogic.gdx.n` and does its per-frame work in `a(float delta)`. It fetches the resource atlas `images/ressources.pack` from the asset manager and looks up `background-menu`. Each frame it checks `g.d.d()` for a touch, handles the shop, arrow, play and back buttons, clears the screen with `g.g.a(0, 0, 0, 1)` and `g.g.c()`, and draws between `e()` and `f()`. It centres the cup logo with `220 - logoImage.r/2`. The cup list comes from `Cups.txt`, read with `g.e.b(...).n()`. None of these names can be checked against libGDX as published, so the standard API names have to replace them.

I map each call to its libGDX meaning. `l` becomes `TextureAtlas` and `m` becomes `TextureRegion`. `assetManager.a(path, l.class)` becomes `get(path, TextureAtlas.class)`, and `atlas.a(name)` becomes `findRegion`. The touch check becomes `Gdx.input.justTouched()`. The file read becomes `Gdx.files.internal("Cups.txt").readString()`, still split on `\r?\n` so that LF and CR LF both work. The clear becomes `glClearColor(0, 0, 0, 1)` followed by `glClear(GL20.GL_COLOR_BUFFER_BIT)`. The batch gets `begin`, `draw` and `end`. The region field `r` becomes `getRegionWidth()`. Because that returns an int, the `/2` stays integer division, as it probably was with `r`. The logo's horizontal position should therefore not shift.

For the screen type I extend `ScreenAdapter` rather than implementing `Screen` directly. Implementing the interface would mean writing empty `show`, `hide`, `resize`, `pause`, `resume` and `dispose` bodies in every screen, and this class only needs `render`. `ScreenAdapter` gives those as no-ops. The override annotation on `render(float)` then confirms at compile time that the name is right.

Navigation currently goes through `game.showScreen(...)`. I switch it to `game.setScreen(...)` at all three call sites: shop, play and back. The sibling screens are switched the same way. Whether `GameScreen` already offers `setScreen` with the same behaviour, wrapping in `FadeTransitionScreen` and swapping, still needs a look. If it doesn't, `GameScreen` has to change along with this class. The same goes for the types of `assetManager` and `spriteAtlasBatch`: they must expose the standard `get`, `begin`, `draw` and `end`.

There are a few edge cases. `findRegion` returns null for a missing name, so a `Cups.txt` entry without a matching `logo` + name region, or its `Satin` variant when the American cup is locked, would fail at the draw call. I believe that matches today's behaviour, and I don't change it here. The loader's comment already says `cupName` stays null on failure. The cup logic itself, including the `Tournament` static resets, `putString("lastScreen", "Tournament")` and the `activateAmericanCup` check, is left as is. `ShopScreen`, `TeamSelectScreen`, `SplashScreen` and the others in the package get the same conversion so that the package builds consistently.

To verify, I want the project to compile against stock libGDX. The cup screen should clear to black and draw the 440 by 740 background. The logo should sit horizontally centred around x 220 at y 246. Arrows should cycle the cups read from a `Cups.txt` with CR LF endings. Shop, play and back should each open their target screen through the fade transition exactly once per click.